The voice floating button code calls the floating-view library through unclear short names (b_2, o(), e()) that do not match the library's named API. The voice button code should use that library's real, readable API so it builds against it and is easier to maintain.

Right now, when voice is enabled, this class starts speech understanding. If b_2.o().getView() returns null, it sets the icon_voice_input drawable through e() and adds the view, then turns voice awake on. When voice is disabled, it removes the view and turns awake off. Both paths then initialize SpeechWakeManage. The names b_2, o() and e() are unclear and do not read as the library's real calls. I map them to the FloatingView singleton: get(), icon(), add(), remove() and getView().

This is a rename only. I keep the null-view guard, so repeated show(true) calls still add a single view, and I keep the order of calls. The same mapping has to go into SpeechWakeManage, with attach, detach and a MagnetViewListener listener, and it has to stay consistent across both files. That file's interpolator and its kdxf/nlu imports also move to real names. Any other caller of b_2 probably needs a look. A test should check that enabling twice leaves exactly one floating view, and that disabling removes it and turns voice awake off.